When a downloaded item is downloaded again, the download list points the item at a newly written info file, but the old info file stays on the device. Each re-download leaves another orphaned file behind. The connections to the download database also stay open after an existence check or a save. I want a re-download to remove the item's previous info file when the new one has a different name. Both the check and the save should leave no open connections to download.db, so storage and database handles do not pile up.

Right now `existData` opens a `DownloadDBAdapter`, runs the path lookup, and returns on a non-zero count. It never closes the cursor or the adapter. The save method follows a similar pattern. It queries `path` for the `ct_guid` and only uses the count to decide between update and insert. When it updates the row to point at `filename`, nothing records what the old path was, so the previous file has no owner and lingers. The adapter is not closed on any path there either.

In `existData` I'll read the count into a local, close the cursor, and close the adapter in a `finally`. To do that I have to hoist the adapter declaration out of the try. In the save method I'll capture the old path while I already have the cursor. I'll guard that read with `moveToFirst()` so `getString(0)` is never called on an unpositioned cursor. After the update I'll call `FileManager.deleteFile` on the old name, but only when it differs from the new `filename`. If a re-save reuses the same name, deleting would wipe the file that was just written. I'm doing the delete after the update rather than before, so a failed update doesn't leave the row pointing at a deleted file. The adapter close also goes into a `finally`, using an `adapter` declared outside the try. The explanatory comment should be updated to mention the deletion.

The test should check two things. First, after a download, `existData` is true and no connections to download.db remain open, which can be counted through `SQLiteDebug`. Second, after downloading the same item again, the info file now recorded for the GUID exists and the previously recorded file is gone.